The GraphQL model classes refer to the nested flat-buffer holder with the binary-style name `SerializerHelpers$FlatBufferAndPosition`, both in their imports and in `serialize`. That is not how Java source names a nested class, so the references probably fail to resolve when compiled. They should use ordinary source syntax so these model files compile and serialize as before.

In `GraphQLTopicFollowingTopic`, the import and the local variable in `serialize` both spell the helper type as `SerializerHelpers$FlatBufferAndPosition`. Everything else suggests `FlatBufferAndPosition` is a nested type of `SerializerHelpers`. The file calls `SerializerHelpers.getFlatBufferAndPosition(this)` and reads `.buffer` and `.position` from the result. Java source names nested types with a dot, not a dollar sign, so the fix is to write `SerializerHelpers.FlatBufferAndPosition` in both places. I keep the import as a dotted single-type import and qualify the variable through the outer class. I still need to confirm in `SerializerHelpers` that `FlatBufferAndPosition` really is nested there. Nothing else in `serialize` changes: it still passes buffer and position to `GraphQLTopicFollowingTopicDeserializer.serializeTopicFollowingTopic`.

The same pattern appears in many sibling model files. Some read `.flatBuffer` instead of `.buffer`, and I leave those field names as they are. A project-wide search for `SerializerHelpers$` should catch the remaining ones. The real check is that the module compiles. A round-trip serialize of a `GraphQLTopicFollowingTopic` should produce the same JSON as before.